The response handler for chat operations no longer lines up with the chat view model and the conversation item. It still refers to their fields, and to the data source it calls, by names that no longer match, so the file does not build against them. Each handler branch should keep doing exactly what it does today, just against the current members. It should publish the result to the same state, refresh the chat list or shared chats under the same conditions and in the same order, and select or clear the current conversation in the same cases. Screens that observe these states must keep working unchanged.

Each branch of `ResponseHandler` takes an `apiResult`, writes it to one state holder on `chatViewModel`, and sometimes starts a follow-up request. For create, it sets the state first, and on `SuccessResult` it asks the data source for the chat list with a type-7 handler, which writes the list state through `LiveDataUtils.setState`. Delete works the same way. Remove-share sets its state, invokes the callback, and then clears the selected conversation unless the result is `ApiResultEmpty`. Share sets its state and, unless the result is `ApiResultEmpty`, re-reads shared chats for the current chat id with a type-5 handler. That type-5 handler, on success, looks for the item whose id equals the view model's current id and selects it if it finds one.

The problem is naming, not logic. The view model's fields and its data source member now have different names, and so does `ConversationItem`'s id field. Every access here targets a member that no longer exists under the old name. The mapping I follow is: `repository` becomes `chatApi`, `chatId` becomes `conversationId`, and `ConversationItem.id` becomes `conversationId`. The states map as `createChatState` to `selectedItem`, `updateChatState` to `voiceState`, `removeShareState` to `attachmentState` and `deleteChatState` to `scratchState`. Then `sharedChatsState` goes to `focusedItem`, `shareChatState` to `feedbackState`, `chatListState` to `historyState`, and `selectedConversation` to `pendingRequest`. Some target names read oddly against what their branch does, and why they are named that way is unclear to me. I still follow the mapping the view model now uses rather than guess at a different pairing, because observers are bound to those fields.

I could add compatibility aliases on the view model under the old names, but that leaves two names for one state and invites drift. Pointing this file at the current members is smaller and keeps a single source of truth. The one rule I hold to is that `pendingRequest` is used for both the clear in the remove-share branch and the set in the type-5 branch. Today those are the same field, and splitting them would break reselection.

Ordering has to stay exactly as it is. Create and delete set state before the refresh is requested and invoke the callback afterwards. Remove-share invokes the callback before clearing the selection. Share invokes the callback before re-reading shared chats. The `ApiResultEmpty` exclusions and the `SuccessResult` checks stay as they are. The type-5 search keeps its behaviour: an empty list, or no id matching the view model's current conversation id, leaves the selection untouched. The id comparison now uses the item's `conversationId` against the view model's `conversationId`. Both sides must change together, or the search silently never matches.

Other handlers that touch this view model probably need the same treatment and still need a look; at least one sibling handler is being moved to new state names as well. The inline comments here still mention `chatListState`, `selectedConversation` and `chatId`. They are worth checking so they don't point readers at names that no longer exist.

A test should drive each branch with a fake view model and a fake data source. For each result type it should assert which state receives the value. It should check that `getChatList` is called with a type-7 handler only on `SuccessResult` for create and delete. It should check that shared chats are re-read with the current `conversationId` for every non-empty share result. It should also cover the remove-share branch clearing `pendingRequest` except on `ApiResultEmpty`. Finally, it should check that type 5 sets `pendingRequest` only when a matching item exists, and that the callback order relative to the state writes is what callers rely on.